In PledgeActivityTest and SaplingDetailsActivityTest, each submit test repeats the same steps to check the form's stored record: it lists the files under the data node, asserts there is exactly one, and reads and parses that file as JSON. Tests should read this check in one step, so the duplicated plumbing goes away and new form tests don't copy it again.

Right now the pledge submit test calls Forms.files(root, "UserData") and asserts the list has exactly one entry. It then reads the first file's bytes with Files.readAllBytes and parses them with JsonParser into a JsonObject. SaplingDetailsActivityTest does the same thing for "SaplingUserData". Forms is already the shared helper class these screen tests use, so I'll add a small method there that takes the root and node name. It keeps the same count assertion of 1, parses the single record and returns it. It declares IOException, which the calling test methods probably already throw, since they call readAllBytes today. Each test then shrinks to one call followed by its field assertions.

Once the file listing and parsing leave the pledge test, its imports for JsonParser, Files and List become unused. Its shadowOf and Looper imports also look unused, so I'll drop those too. Forms gains assertEquals, JsonObject, JsonParser, Files and IOException. The behaviour has to stay identical. A missing directory still yields an empty list, and that still fails the one-record assertion. So the existing field checks on firstName, lastName and organization still pin down what the pledge form writes.